The custom entity instance purge job hangs when a page of instances cannot be deleted, for example because another table still references them. It also counts those rows as purged. A failing page should end that template's pass, with its rows reported as errors rather than processed.

Inside the do/while loop, I add `ids.size()` to `nbItemsCorrectlyProcessed` before calling `customEntityInstanceService.remove(ids)`. If remove throws, those rows are already counted, which contradicts the comment in the catch block. The catch only logs and falls through. Because `rows` is still non-empty, the loop fetches the same undeletable page again and again with no end. I move the increment after the remove and add a `break` in the catch, so a failed page ends the template's pass. I prefer stopping over skipping past the bad page, because nothing in the loop offsets past rows that fail.

The remaining count probably becomes `nbItemsProcessedWithError` somewhere further on, and I still need to check that. The test blocks deletion by creating a table whose foreign key references `cust_cei`. It runs under a timeout so that a hang fails the test. It asserts zero processed, one error, and that the row survives.